ZipArchiver's extraction code is hard to read and maintain. It calls a zip class and methods with one-letter names (b, c(), e(), a()) whose meaning is unclear. The public entry point's name also suggests the archive must be encrypted, which is not true. Extraction should read clearly in terms of the zip4j API and keep its current behaviour.

Today `extract` builds a `b` from the input file. It calls `e(pwd)` only when `c()` is true and `pwd` is non-empty, then calls `a(output)`. The comment does not say what `c()` means. These appear to be zip4j's `ZipFile`, `isEncrypted`, `setPassword` and `extractAll`, so I'll import `net.lingala.zip4j.core.ZipFile` and call those methods by name. I won't wrap the library in a helper; that would hide it behind another layer. The logic stays as it is. A plain archive still extracts and ignores any password given. A null or empty password on an encrypted archive is simply not set. A missing input file still returns false. The `catch (ZipException e)` also needs a look, to confirm it resolves to zip4j's exception type.

I'm also renaming `extractEncrypted` to `extractWithPassword`, because the method works on unencrypted archives too. Every caller has to be updated. Tests should cover three cases: an encrypted zip with the right password, a plain zip with a password supplied, and a missing input file returning false.